The onCreate override in MultiTransferProfileActivityLogic names its restored-state parameter just "bundle". That hides what it is. The method reads the transfer requests, the "called_pause" and "started_activity_for_transfer_result" flags, and the "UNIQUE_KEY" from it, and later uses its null check to decide whether to start a fresh transfer. With a generic name, readers can't easily tell that branch from the intent extras read nearby. Related activities are getting the same cleanup, so the name should say plainly that this is saved instance state. Behaviour must stay exactly the same.

Today onCreate(Bundle bundle) calls super.onCreate(bundle) and first fills mIsCalledPause, mIsStartedActivityForTransferResult and the parcelable request list from getDualIntent(). When bundle is non-null, it overrides those from the bundle and copies its "UNIQUE_KEY" string back into the dual intent. Further down, the guard on "Trigger to transfer" tests bundle == null along with !mRelaunch, !mIsTriggeredFromNotification and !mIsCalledPause. The comment above that guard already speaks of "a saved bundle", so the parameter really is restored activity state. Yet the name "bundle" looks no different from the many other bundle-like things in this class, such as intent extras and persistable lists. The meaning of the fresh-launch check depends on knowing that null here means "not recreated".

I am renaming the parameter to savedInstanceState, the standard Android name, and updating every use in the method. That covers the super call, the null check, the getBoolean and getString reads, the getPersistableParcelableArrayList call, and the second null check in the transfer guard. I could instead add a comment or copy the value into a local named for its meaning. But the parameter name is what readers see in the signature and at both null checks, and a local would only add an alias. The sibling activities, UserInputActivity, CarrierAppTransferWiFiConnectionErrorActivity, UseCarrierAppToSetUpActivity and WebviewTransferSuwGuideActivity, get the same rename, and their onSaveInstanceState parameters become outState. Keeping one convention across these classes is the point.

This is a pure rename, so the edge cases are just about not missing a use. Any use of the old name inside the method must be renamed, or it will fail to compile or, worse, bind to something else if a field or outer name happens to match. I probably should also check whether this class has its own onSaveInstanceState with a parameter named bundle; for consistency it would take outState, but that method doesn't need to change for this task. The keys, defaults and precedence stay the same. The "called_pause" default is still false when reading from the saved state. The "started_activity_for_transfer_result" default is still the value from the intent. The saved list still replaces the intent list.

Tests shouldn't need changes. Any existing coverage should still pin two things. With null saved state, a fresh launch, no relaunch extra, no notification extra and no called_pause triggers a new transfer. With non-null saved state, the flags and requests are restored, UNIQUE_KEY is copied into the dual intent, and no new transfer starts. A clean compile plus those cases passing shows nothing changed.